The loading clock view starts its ticking thread when it is created and never stops it, even after the view leaves the screen or its activity is destroyed. It should tick only while attached to a window and resume if it is put back. Otherwise it wastes work and keeps posting to the main looper indefinitely.

Right now ClockView creates a local Thread in its constructor. The thread's run() sets active to true itself and then loops while active, bumping angle and wrapping it at 360. Nothing ever clears active, so the loop runs for the life of the process. The thread isn't kept in a field, so nothing can restart it. active is also a plain boolean written from two threads. I'll make active volatile and set it before start() rather than inside run(). Otherwise a detach that happens before the thread gets scheduled could be overwritten. I'll also keep the thread in a field. onDetachedFromWindow clears active. onAttachedToWindow restarts only when active is false. That check matters because the first attach after construction must not spawn a second loop. A finished Thread can't be started again, so I'll wrap the stored one as a Runnable in a new Thread instead of calling start() twice.

The test helper that stops the clock by clearing active has to run after the app has settled on its start section. Attaching the clock now sets active again, so the old stop could be undone. I'll also reword that helper's comment. A test should attach a fresh ClockView to a real parent, then detach it and check that active is false. It should then reattach and check that active is true. Finally it should destroy the activity and check that active is false again.